The UI screens are cluttered with redundant casts. Each call to HttpOperate.handleTimeout casts `context` to Context, even though it already has a usable type. Each such cast pulls in an import that is needed for nothing else. In the driving-record screen, list items are cast to DravingRecordInfo when the list is already typed. Clean these up so the code is easier to read and builds without redundant-cast and unused-import warnings, without changing behaviour.

In AliPayUI, the `err == 100` branch of each of the four HTTP response handlers calls HttpOperate.handleTimeout((Context) context). The android.content.Context import exists only for that cast. The `context` field probably comes from AbsUI and already has a type that handleTimeout accepts. If so, the cast does nothing, and a plain call compiles to the same thing. I'll confirm the field's declared type in AbsUI and AbsUI2 before dropping the casts. The same pattern appears in FindUserNameUI, ClearLoginLimitUI and DravingRecordUI, so I'll fix all of them together. In DravingRecordUI, getDravingRecordInfos() probably returns a typed list, which would make the DravingRecordInfo casts redundant as well.

Once the casts are gone, each file's Context import is unused. I can delete it only after checking that nothing else in the file, such as a field or parameter type, still refers to Context. No runtime behaviour changes, so the test that matters is a clean compile plus a spot check: a timeout response (err == 100) should still reach handleTimeout, and error prompts should look the same.